Generating thumbnails from video files and saving bitmaps to disk can leak native resources. The video frame retriever is never released, and the JPEG output stream stays open whenever compressing or flushing throws. Repeated thumbnail work can therefore build up open handles and native memory. Both resources should always be freed, with the current output and fallback image behaviour kept as it is.

In `extractVideoFrame`, a `MediaMetadataRetriever` is created, pointed at the video path, and asked for the closest sync frame at time 0. `release()` is never called. That holds native decoder resources until finalization, including when `setDataSource` throws on a bad file. I wrap the setup and the `getFrameAtTime` call in try/finally and call `release()` in the finally block. The result goes into a `val bitmap: Bitmap?` declared before the try, so the existing null check can still fall back to decoding `R.mipmap.icon_common_no_data`. Exceptions still propagate as before.

In the save routine, `out.close()` only runs if `compress` and `flush` succeed. An IOException from `flush` skips it and leaves the file descriptor open. I nest an inner try/finally so `close()` always runs, and keep the outer catches for FileNotFoundException and IOException unchanged. Kotlin's `use` would do the same job, but the explicit finally keeps the structure close to the existing catch blocks. A test should confirm that a failing data source still releases the retriever, that a null frame still yields the fallback icon, and that the stream is closed when the write fails.